The StartApp harness launches the app the way Android does and prints the texts of the visible views. On a fresh database, though, the launcher opens another screen over itself, the first-run onboarding. The harness then prints the launcher's views anyway and only adds a note that another screen was started. A first run should print the screen the user actually sees. Also, with -Dstart.demo=1 the demo children should land on the main screen, not the onboarding, because a setup with children in it is no longer a first run.

Right now, after setting up the launcher activity and idling the main looper for one second, the harness asks the shadow for the next started activity. If there is one, it prints "(it started another screen first)". It then dumps the launcher's decor view anyway. On an empty database the launcher probably forwards to the startup/onboarding screen, so the printed tree is the wrong one.

The fix is to take the intent the launcher started, resolve its component class name to an Activity subclass, and build and set up that activity from the same intent. After that, print its class name and views. I take the class from the intent's component rather than hard-coding the startup activity, so any redirect is followed. It follows one hop only. If the onboarding itself starts something during setup, that is not chased, which is fine for a first screen.

The demo path needs a matching change. addDemoChildren saves two children, but the first-run flag stays unset, so the launcher would still redirect to onboarding. After saving, I write the registry value "app_v2_done_init" as "1". The key is probably the one the launcher checks, but I still need to confirm that. The early return when children already exist skips setting the flag, so that case still needs a look. The class doc and the helper's doc should both say that a plain run shows the startup screen and a demo run counts the first run as done.